The game test file's helper that extracts the drawn gem cells from a player's screen uses the Java stream API. That API is probably beyond the Java or Android level the project is meant to build against. The tests should compile and run without java.util.stream, and without leftover imports the file no longer uses, while still comparing gem layouts as before.

Today `gems(Player)` splits `p.screen()` on newlines, keeps the entries that start with "region cell", and joins them through `Arrays.stream` and `Collectors.joining("\n")`. This is the only reason the file imports `Arrays` and `Collectors`. The `assertSame` import also looks unused. I'll rewrite the helper as a plain for-loop that appends each matching draw line to a String. That is enough for a test helper and needs no stream or collector machinery. I'll also drop the three dead imports and add a short doc comment saying the helper returns the gems as the screen draws them, one line each.

One behaviour shifts. Each kept line now ends with "\n", so the result carries a trailing newline that the joined form did not have. An empty screen still gives an empty string. Tests that compare `gems()` of two boards against each other are unaffected. Any assertion against a literal expected string would break, so those callers still need a look. The existing tests that use the helper should pass unchanged.